The watermark settings class is confusing to work with because its names say the wrong thing. The shared value that every watermark is scaled against is named as if it counted the minutes in a day, yet the home screen sets it to the screen width. The per-style fields read like time-stepping values, but they actually pick the template, its layout variant and where it sits on screen. I want these renamed so they describe what they hold, everywhere they are used, with no change at all to how watermarks look, scale or are placed.

Today `TimeSettings` holds a static `minutesPerDay`, which starts at 24 * 60 and is overwritten in `MainActivity` with the display's `widthPixels`. In `WatermarkUtils`, three places divide the source bitmap's shorter side by it to get a scale factor. `EditWatermarkView` and `WatermarkComposeView` do the same with container and preview sizes. So the value is really a layout reference width, and the time-based name is simply wrong. The instance fields are misleading in the same way. `stepSize` is the template id: it feeds `setTemplateImage`, acts as the adapter's view type, and is the first argument to `showWatermark`. The value 9 marks the default "none" style that `onTap` ignores. `minuteOfDay` is the second argument to `showWatermark` and seems to pick a layout variant, which I am calling `cornerMode`, though its exact meaning still needs a check in `showWatermark`. `startOffset` goes to `setGravity`, becomes `positionMode`, and is copied into `WatermarkBean.position`. It is a placement.

I plan a pure rename: `minutesPerDay` becomes `referenceWidth`, and `stepSize`, `minuteOfDay` and `startOffset` become `styleId`, `cornerMode` and `position`. I'll also replace the comment above the static so it says the home screen sets it to the screen width. I considered moving the reference width out of this class into a display-metrics holder, since it has nothing to do with per-style settings. That would touch more call sites and change which class the static lives on, and that is more than this cleanup needs. Keeping it where it is, renamed, keeps every assignment and read identical.

Nothing should change in behaviour. The default stays 24 * 60. The `createDefaultStyle` values (9, 9, disabled, 3) and every case in `createStyle` keep the same numbers and just move to the new names. The checks in `WaterMarkActivity` (position == 0 with scroll, position == 3) and the `styleId == 9` guard keep their constants. One thing to watch: `CaptureWaterMarkView` sets `bean.styleId` from `selectedStyle`, not from the settings object's new `styleId`. Once the names match, that could look like a mix-up, so I'll leave that line's logic exactly as it is.

The compiler will catch every Java reference I miss, but one reference it won't catch. `ProcessSingletons` resets the static by its string name through `ReflectionHelpers.setStaticField`. If that string still says "minutesPerDay", the reset fails at run time, and tests could leak the screen width from one run into the next. So that string has to change too, and I'll search the project for other string or reflective uses of the old names.

Tests should pin down that the scale factor is unchanged. With the reference width reset to 24 * 60, a bitmap's shorter side divided by it must give the same scale as before. Tests should also check that each `createStyle` index and the default style produce the same template id, layout mode, enabled flag and position values. Finally, a test should confirm that the per-process reset really restores the reference width after something has changed it.